Each row in the capture type list shows an icon and a count, but never the name of the type. Users have to guess what each icon stands for. Every row should also show a readable, localized label for its capture type next to the count.

Right now CaptureTypeAdapter's onBindViewHolder logs the target, writes target.count into countView, and sets typeIcon from getCaptureTypeIcon(target.type). Unknown types fall back to the "all" icon. CaptureTypeViewHolder only looks up iv_capture_type and tv_count, so even if the item layout has a name field, nothing ever fills it. I will add a nameView to the holder, looked up by R.id.tv_type_name. In bind I set its text from getCaptureTypeLabel(context, target.type).

I use a label helper that takes context rather than a raw type string or a when-block inside bind. That mirrors getCaptureTypeIcon and keeps the strings localizable through resources. I still need to check three things: that tv_type_name exists in the item layout, that the label helper exists, and that context is reachable in the adapter. Unknown types should probably map to an "all" label, so the text matches the fallback icon. A test should bind each known type, plus an unknown one, and assert the label text next to the count and icon.